The offline load-more checks in the coupon management and today's transactions tests decide that the pull-up has finished by looking for a visible spinner. That signal is weak, so the "still one item" assertion may run before the offline attempt is handled at all. We want the check to wait for the attempt to be processed, so it proves something.

Right now, after the network is cut and `Screens.pullUp(coupons.refresh_layout)` is called, the test waits on `Backend.waitFor(() -> !spinning(...))`. The `spinning` helper only scans the refresh layout's direct children for a visible `ProgressBar`. If the load-more footer is not such a child, or the spinner has not appeared yet, the predicate is true at once. The `assertEquals(1, ...)` then runs before the offline path has done anything and passes without testing it. The offline failure is handled on the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted work, including the no-network handling, and only then asserts. Once that is done the helper and the `ViewGroup`/`ProgressBar` imports are unused, and `TodayTransactionsTest` gets the same treatment. One caveat: `idle()` runs only tasks that are already due. If the offline path posts delayed work, that needs a look.

The online second pull-up still depends on a real backend response that arrives asynchronously, so it keeps `Backend.waitFor` on the item count reaching 2. The tests should pin down that an offline pull-up leaves the list at one item, with nothing wiped, and that a later online pull-up loads the second page. A related fix in `MessageFragment` probably goes with this. For a null data page it should refresh the adapter and pass `arrayList.size()` to `setBlank` instead of 0, so an empty response doesn't show the blank view over messages that are already loaded.